FirstActivity and SecondActivity carry small bits of dead weight. Each reads the current screen orientation into a local that nothing uses, and FirstActivity's result handler keeps a throwaway Context local only to build an Intent. This clutters the code and causes unused-variable warnings. Remove the noise without changing how either activity behaves.

In FirstActivity.onActivityResult, the camera branch and the gallery branch each declare a Context named context, set it to FirstActivity.this, and pass it straight into new Intent(...) for SecondActivity. The local adds nothing, so I'll pass FirstActivity.this directly. In onCreate, currentOrientation is read from getResources().getConfiguration().orientation just before the savedInstanceState check and is probably never read afterwards; SecondActivity has the same unused read next to the imageView and graphicOverlay lookups. Before deleting these I'll search each class to confirm nothing refers to currentOrientation further down. If the variable were meant to drive some orientation handling, that would be a separate feature and not something to keep a dead local around for.

None of this changes behavior. The intents still target SecondActivity with the same "imageUri" extra, and the gallery branch still replaces imageUri with data.getData() first. I don't think a new test is needed. A build with no new warnings, plus a quick camera and gallery pick that still opens SecondActivity, is enough to confirm it.